Activities inflate their layouts through a custom generated resources.AppResources.LayoutIds table instead of the package's standard R class. Layout IDs should come from the normal generated R for com.fensavan.messenger.launch, so the activities match what the Android build produces and stay consistent with each other.

Right now ScratchActivity imports resources.AppResources and passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_timing15_activity_scratch to setContentView right after super.onCreate. Many other activities follow the same pattern, each with its own long layout constant. Nothing else in onCreate touches that table, so the fix here is small: import com.fensavan.messenger.launch.R and use R.layout with the same constant name. Keeping the names means the layout files themselves need no renaming. The comment above the call still says the ID comes from the AppResources table. I should update it to name R, and the same goes for similar comments in the other activities.

The swap has to happen in every activity at once. Any class still importing resources.AppResources either keeps depending on that table or fails to compile once it goes away. These include ProbeSuiteActivity, the LayoutActivity classes, FillerActivity, ProbeActivity, LaunchActivity, PlaceholderActivity, TimingActivity and ContentActivity. I still need to check that R is generated under the com.fensavan.messenger.launch package, which probably depends on the namespace set in the build, and that every referenced layout exists there. A build plus a launch test per activity should confirm that each one inflates its layout without error.